The home screen decides whether to show the Market based on a partner name. Today it gets a field-agent token instead, so any token string is treated as the partner name. It should use the FIELD_AGENT provider's real display name, so the Market is shown only when one exists.

In HomeDriverLoadedConsumer, partnerName is taken from partnersInteractor.getFieldAgentToken(driver), and the Market is shown whenever that value is non-null. A token is not a name, so the check answers the wrong question: the shown value is wrong, and the visibility can disagree with whether a display name exists. I could reuse the existing lookup behind getFieldAgentToken and read a different field off its result. But the way that method finds its provider needs a look, so I will write an explicit loop in PartnersInteractor. It walks driver.getAssociatedTaskProviders(), matches getTaskProvider() against "FIELD_AGENT" and returns that provider's getDisplayName().

Edge cases come first. A null AssociatedTaskProviders or a null provider list returns null. With no matching provider it also returns null. If several providers match, the first one wins. The consumer's call site then switches to the new method.

Tests should cover each of those cases, including a FIELD_AGENT provider whose display name is null. That case also gives null, so the Market stays hidden.